The beauty filter config keeps the device model name in a field called as if it held a file path. That misleads anyone reading the Nexus 6P frame check or setting the value. The field should be named for what it holds, with behaviour unchanged.

In setup, this activity stores DeviceUtils.getDeviceModel() into FaceUnityConfig.extraPath. The frame callback later compares that field with "Nexus 6P" to decide whether to apply the extra transform handling for that phone. Nothing about the value is a path. The name is simply wrong, and it makes the Nexus 6P branch look like it depends on some file location. FaceUnityConfig now declares the field as deviceModel, so both uses here, the write and the read, must follow. I am renaming outright rather than keeping extraPath as an alias, because two fields for one value could drift apart.

The field is a @JvmField, so Java code can reach it directly. Any other reference to extraPath in the project still needs a look and the same rename, or the build breaks. Behaviour should be identical. A test should pin that a device model of exactly "Nexus 6P" takes the transform branch, and that any other model, or the empty default, does not.